The activity injector's viewModelFactory parameter is typed with a cryptic short name from a single-letter import. That makes the injection code hard to read and out of step with the library's real API. Type it with the library's real, readable view-model factory type so it's clear what callers must pass.

Right now injectViewModelFactory in BaseAndroidActivityInjector takes its factory as u.b_2, with the single-letter android.arch.lifecycle.u import. It assigns that value straight to activity.viewModelFactory. The name says nothing about what it is. The sibling injectors use the same form: BaseFragmentInjector, ViewModelInjector, ContactsViewInjector and the TermsAndPrivacySettingsActivity members injector. So the fix has to run across all of them. I'll switch the import to android.arch.lifecycle.ViewModelProvider and type the parameter as ViewModelProvider.Factory. I won't add an alias or wrapper, because the library already provides the right type by name.

The assignment stays a plain field set with no null check. The field declared in BaseAndroidViewModelActivity must agree with the new parameter type, or it won't compile. That still needs a look. A compile of the module is the main check. A small test could pass a factory to injectViewModelFactory and assert that activity.viewModelFactory returns the same instance.